On the comment screen, the company logo should appear even when it arrives before the screen has done its first layout. Nothing guards that case today, so a regression could leave the icon empty unnoticed. A test should pin it down.

The existing tests in CommentListTest drive CommentActivity through a full setup, so the views are always laid out before any asynchronous content lands. The risky ordering is the other one. The logo probably arrives on a short delay from the test backend, and if that happens before the first layout, code that waits for view measurements or a layout pass could skip setting the drawable. I won't claim how the activity handles this now. I'm only making the ordering explicit so it stays covered.

To force that order, I build the activity with create() only instead of setup(), so there is no resume and probably no layout yet. Then I advance the main looper with ShadowLooper.idleMainLooper by 200 milliseconds to cover the logo's delay. The assertion is that the ImageView coment_company_icon has a non-null drawable. This needs an ImageView import. I launch with the same CommentActivity.start(host, 2, 1) intent helper the other tests use.